The class that implements NetworkMonitor is named CacheClearable, which says nothing about what it does: it tracks system connectivity. Call sites have to alias it on import to read sensibly. Give it a name that matches its role as the app's network monitor. Update every caller and test to use it.

Right now the injected NetworkMonitor class is CacheClearable. Its KDoc says it follows the system default network through ConnectivityManager and goes back online when a server answers. The name hides that. Some files already alias it on import ("as NetworkMonitorImpl", "as DefaultNetworkMonitor") so they read sensibly, and that means one class goes by three names. I'm renaming the class to NetworkMonitorImpl, the name the aliases point toward. I'm not adding a new wrapper type, because that would leave the misleading name in place. The self-typed connectivity property changes type to match.

Every reference has to follow. That covers the imports in the repository tests and in the ConversationListViewModel test and this FriendListViewModel test, the aliased imports, and the casts in SendFailureToast, GroupListLoader and FriendListFetcher, plus the comment there. The casts in GroupListLoader and FriendListFetcher call clear() and clearCache() on this type. That probably deserves a separate look, but the rename should not change behaviour. The tests should still construct the monitor from the application context and pass it to the view models and repositories as before. This test should still see the friend list fill in with no error.